Several JSP helper classes that extend Thread copy `this` into a local variable (`ct` or `ob`) only to start the thread and hand it to `checkForTimeout`. The copy adds nothing and suggests another object is involved. The code should use the instance directly so it says plainly what it does, with the same behaviour.

In WLJTATestJSPHelper, the entry method stores the timeout and other fields. It then declares `WLJTATestJSPHelper ct = this`, calls `ct.start()`, and passes `ct` to `checkForTimeout`. The helper is itself the worker thread, so `ct` is just another name for `this`. A reader could think a separate worker object is created when none is. The fix is to call `start()` directly and pass `this` to `checkForTimeout`. Behaviour stays the same: the fields are still set before the thread starts, and the one-start-per-instance rule the comment describes still holds. A second call still throws IllegalThreadStateException.

The same pattern appears in the sibling helpers: the WL JMS, JDBC and JTA helpers, the Zenrero helpers, and DisableJDBCProfilingForDDJSPHelper, which uses `ob`. One helper even adds a redundant cast of `this`. I'm making the same change across all of them for consistency. Since nothing else changes, the existing tests should pass unchanged. Any test should still check the [Double flag, list] result for both completion and timeout.